The stored device list can crash when an entry has no pdid or no serial number. Both checking whether a device is the default and marking a device as default dereference these fields directly. Entries with missing values should simply not match, so the app keeps working.

In the default-device check, "135".contains(device.getIbdr_pdid()) throws when the pdid is null, because String.contains rejects a null argument. I add a null guard so such an entry returns false, the same as a pdid outside "135". In setDefaultDevice, device.getIbdr_devsn().equalsIgnoreCase(deviceSn) throws when the stored serial is null. There I switch to the existing getDeviceSn(device) helper. It probably returns a non-null value such as an empty string, but I need to confirm that, or the call still risks the same crash.

I reuse the helper instead of adding another inline null check so serial lookup behaves the same everywhere. Tests should cover a null pdid returning false without throwing. They should also cover setDefaultDevice over a list containing a null-serial entry, checking that it is demoted to "20" and not marked "10", while case-insensitive matching still marks the right entry.